The settings test that checks the saved customer number reaches a new order currently repeats, by hand, the whole journey from the booking form to choosing a payment. The same steps are copied in the booking, results, article and reserving tests. When that flow changes, every copy has to be fixed separately. The settings test should walk the journey through steps shared with those other tests, so the flow is described in one place and the test keeps checking the same things.

In SettingsJobTest, after the customer number "C-7" is saved, the test goes back to the menu and then does everything itself. It opens the form and fills in the addresses. It makes HostGeocoder return a Lyon address, presses reserve and waits until the tab1-1 fragment is a ResultListFragment. Then it clicks the first row, presses reserve on the ArticleViewFragment and clicks item 1 on the latest alert dialog. ReservingJobTest, ArticleJobTest and ResultsJobTest copy the same "click first row, get the page" and "press reserve, pick a payment" steps. I am pulling those out: BookingJobTest gets a search(accueil, form) that returns the results, ResultsJobTest gets openFirst(accueil, list), and ReservingJobTest gets choosePayment(page, payment).

This test cannot use searchAll, because searchAll also calls saveIdentity. That would save over the identity this test just set, and the test is checking that the saved "C-7" and "Durand" end up in the order. So I call search with a form opened straight from openForm. choosePayment also idles the main looper after the click, which the old code here did not do. That should be harmless, since the test still waits for getOrders().size() == 1. With the inline code gone, the imports for shadowOf, Looper and Collections are no longer needed. The assertions stay as they are: the decoded encodedCustomerNumber is "C-7" and the stored order has the last name "Durand".